The wallet screen, and its sibling screens that share WalletPresenter, are hard to read and maintain. Lifecycle hooks have single-letter names, and the presenter is reached through a field just called `y`. The WalletView callbacks are routed through a separate static helper class, and imports point at duplicate `di2` and `util2` packages. Please bring these screens in line with the framework's readable hook names and the view contract's own default behaviour. Nothing the user sees should change: the wallet still loads on open, reloads when a child screen reports a change, and shows and hides its loading dialog as before.

Today WalletActivity extends BaseActivity<WalletPresenter> and implements WalletView. Its setup lives in a method called `h`, the layout comes from `n`, teardown is `p`, and the loading hooks are `q` and `w`. The Dagger wiring sits in `z`, and the presenter is reached as `y`. Every WalletView callback it does not care about, such as showCoupon, showWalletInfo, showDaypass and showWalletCards, forwards to a static method on WalletCallbacks with `this` passed in. `p` calls `com.jess.arms.mvp.c_2.b(this)`. DaggerWalletComponent, CurrencyUtils and StatusBarStyler are imported from `app.di2` and `app.util2`. None of these names tells a reader what the method is for, and the static helper adds an indirection for behaviour that belongs to the contract itself.

The fix is to rename the hooks to what they mean. They become initData, initView, killMyself, hideLoading, showLoading and setupActivityComponent, and the presenter reference becomes mPresenter. For this to compile, BaseActivity and the view interfaces have to declare those names. I need to confirm that before touching the screens, because an @Override on a name the base does not declare fails the build.

For the pass-through callbacks, the code already offers two options: keep the static WalletCallbacks helper, or let WalletView carry default implementations and call `WalletView.super.x(...)`. I prefer the interface defaults. The behaviour then lives with the contract, `this` no longer has to be threaded through, and the helper class plus its import can go away. killMyself follows the same pattern instead of reaching into the `c_2` helper. This only works if WalletView has default bodies for every method I call through `super`, so that needs a look too.

Some behaviour has to stay exactly as it is. In this screen, showLoading and hideLoading are not defaults. They show and dismiss the loadingDialog that initData creates, and the null checks stay because either hook can be called before initData has run. I only update the comments so they name initData. WebActivity is different: there `w` and `q` delegate to the helper, so those become `WalletView.super.showLoading()` and `hideLoading()`. ChargeActivity keeps its own dialog handling the way WalletActivity does. The onActivityResult path still calls loadWallet only when the "change" extra is true, with false as the default. The placeholder balance text set before loading is untouched.

This cannot be done in one file. WebActivity, ChargeActivity and AddCouponActivity all forward to WalletCallbacks and use the short names. ChargeActivity also has `v` for showMessage and imports `c_2` directly. AddCouponActivity uses the onX-style callback names, which also need to exist as defaults on WalletView. After that, WalletCallbacks and the `di2` and `util2` copies probably have no users left and can be removed, which I will check with a search. Any comments that mention `h`, `w` or `q` by name need the new names.

A test should pin down the following. Opening the wallet screen inflates activity_wallet and triggers one loadWallet through the presenter. A result whose "change" extra is true triggers another load, and a missing or false extra does not. showLoading and hideLoading before initData do not throw, and after it they toggle the dialog. killMyself and the pass-through callbacks reach the WalletView defaults. I should also run the same smoke check on the sibling screens so the shared contract change does not silently alter their behaviour.